Several screens still carry explicit casts on values that are already typed. Examples are the gallery item cast when building story image URLs in the experience screen, and the layout-params cast on the black container. This is leftover noise. It hides what the code does, triggers redundant-cast warnings, and keeps imports alive only for the casts. The casts should go while behaviour stays exactly the same.

In the experience activity, `load` walks `result.getDetails().getGallery()` and casts each element to `Gallery` before calling `getImagePath()`. It passes that path to `Utilty.sizepic` with "310". Further down, `blackContainer.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is already its return type. The same pattern shows up in the travelogue adapter, the home map adapter, the room purchase screen, the city event handler and the reserve fragment, where `response.body()` is cast to its own generic type. The gallery accessor and the other lists are probably declared with element types, since the task calls these values already typed. If any of them turns out to be a raw `List`, that cast has to stay, so I still need to check each getter's declared type. Once the casts go, the `Gallery` import here becomes unused and I drop it, as I do for `ImageGalleryItem`, `LisRoom` and `City_` elsewhere. Some other file still imports `Gallery`, so only the unused imports go.

I leave the empty-gallery and `get(0)` assumptions untouched, because this is purely cleanup. A test only needs to confirm that the image URLs built from the gallery are unchanged, and that the project compiles without redundant-cast warnings in these spots.